Color lookups across the UI go through the helper AppUtil.getColor2, while AppUtil.getColor also exists and does the same job. Two helpers for one thing confuse readers and invite drift. Every caller, including the gems-to-cash input view, should use the single getColor helper.

In the gems-to-cash input view, the cash result text turns kk_323232 when the computed value is within exchangeParams.minValue and maxValue and remainCount is above zero. Otherwise it turns kk_FF3333. Both colors are resolved through AppUtil.getColor2. The same helper shows up in text colors, drawable fills, gradients, tab colors and TypedArray fallback values in many other classes. I want every caller on getColor. I'm not keeping getColor2 as a thin alias, because that would leave two names in the codebase for one job. I still need to confirm that getColor takes the same int resource id and returns the same resolved color int. That includes ids from other R classes such as com.galmeto.bangim and com.galmeto.future, and alpha colors like kk_black_80. If either one differs, colors change quietly.

The edits are mechanical, one call site at a time, and the validation branching stays exactly as it is. After every call site is moved, getColor2 can probably be deleted. Once it is gone, the compiler will flag any caller I missed. A useful check is that the result view still shows kk_323232 for in-range values and kk_FF3333 for values outside the range or when remainCount is zero, with the listener getting true or false to match.